On the profile screen, once a phone number is bound, the mobile field still behaves as a link to the phone-binding screen if it showed "去绑定" earlier. A bound number should not lead back to binding. It should only be a plain display.

When userInfo.getMobile() is empty, ProfileActivity sets tvMobile to "去绑定" and attaches a click listener that opens PhoneBindActivity. The else branch only sets the text and stores the number through ShareManager and BaseApplication.mobile. It never touches the listener. So if the same view earlier went through the empty branch, the old listener stays attached. This probably happens when the profile reloads after binding. Tapping the shown number then still opens the bind screen.

The fix is to call tvMobile.setOnClickListener(null) in the else branch, which clears whatever link was set before. I am not guarding this with a flag or rebuilding the view, because the branch that shows the number is the natural place to state that it is not clickable. I also update the comment above the if so it no longer describes the stale-listener behaviour. The other ProfileActivity copy gets the same change. A test should load an empty mobile, then a non-empty one, and check that tapping tvMobile starts nothing.